The defs-writing code in SvgFontWriter is fragile. The gradient, pattern, image and clip-path loops cast each IdMap iterator to LinkedMap.EntryIterator on every pass, so any other iterator type from IdMap causes a ClassCastException. The owner of a font writer, defs resources object or image element is stored as a plain Object and cast to SvgGenerator wherever it is used. The output should stay exactly as it is today, but the code should rely on declared types rather than on the concrete classes that happen to be used now. It also carries some dead locals worth dropping.

Today every resource loop in this file has the same shape. It runs an endless while loop, casts the typed Iterator from gradients, patterns, images or clipPaths to LinkedMap.EntryIterator, and breaks when hasNext is false. It then casts the raw entry and its key and value back to String and Paint or ClipPath. The comment in the gradient loop states the risk directly: if the IdMap iterator is not that exact class, the cast throws. The iterators are already declared as Iterator of Map.Entry with the right type parameters, so the casts add nothing except that failure mode.

The owner casts come from the same cause. FontWriter, DefsResources and ImageElement each declare owner as Object, even though their constructors (at least ImageElement's and FontWriter's) take an SvgGenerator. As a result glyphId, getImageConverter, warnings, source, settings.embedImages and storeResource are all reached through a cast. I'm retyping those three owner fields as SvgGenerator, so every cast here becomes redundant. ImageElement.getXml loses its cast as well.

I could keep the casts and guard them with instanceof checks, but that would just move the coupling around. Plain hasNext and next loops on the declared iterator type say what the code means. They also visit entries in the same order as before, because the same iterator is used. I'm keeping each loop body exactly as it is, so element order and attributes stay unchanged. Two smaller cleanups come along. In the image writer, the imageXml, width and formatter locals are set up and then mostly unused; the formatter local is never read. I'll write the width attribute straight from image.size.width, which produces the same value. I'm also renaming glyph_id to fontId, since it is used as the id of the font element.

One spot needs care: the image cache lookup casts imageCache.store to MapStore before calling get and put. Dropping that cast only compiles if the declared type of store already exposes get and put with compatible signatures. I still need to check that declaration and adjust it if needed. The ImageElement cast on the result of get stays, because the store probably returns an untyped value. The cache key is still built from the original data and format for both lookup and insert, so a repeat call still hits.

Some edge cases should keep their current behaviour. When image conversion throws, the placeholder bytes are used and a warning goes to owner.warnings with owner.source; that path now goes through the typed field but should not change otherwise. The reader is still disposed in finally. Both branches of embedImages must still produce the same href: the stored id.extension resource in one case and the base64 data URI in the other. Type 4 paints must still be converted to ImagePaint before use.

Tests should pin the exact output of the defs section for a document with a gradient, a pattern, a type 2 and a type 4 image paint, and a clip path. That means checking element order, ids, and the width and height attributes. They should cover embedImages on and off, and the placeholder and warning path for an unreadable image. One test should check that adding the same image data and format twice returns the same id. Ideally another test exercises an IdMap whose iterator is not a LinkedMap.EntryIterator and shows that writing still succeeds.